The sky save list fragment is out of step with its subpage base class, whose tab setup helper and shared preferences property now go by different names. The fragment must build again, with tab setup and the preference listener behaving exactly as before.

Today `setupTab(parent, skyViewFragment, icon)` forwards to the base class through `super.setupTab(...)`. It passes the context, the tag "SkySaveListFragment", `R.drawable.ic_tab_moon`, the icon and -1. Having the fragment's own `setupTab` call a same-named base method with a different signature was confusing, and the base class probably now exposes this under a new name. The lifecycle code uses `sharedPrefs`. `onPause` unregisters the listener before calling super. `onResume` registers it after super, then replays `onSharedPreferenceChanged` once with a null key to pick up changes made while paused. That property is probably renamed in the base class too, so the fragment needs to follow.

I could add deprecated aliases in the base class, but that keeps two names alive. Updating the callers is cleaner. The fragment's public `setupTab` keeps its name because callers use it. I keep the unregister-before-super and register-after-super order, and the null-key replay. The predefined list fragment needs the same renames, plus `model.dateTime` in place of `datePosition`. Other subclasses still need a look. A test should check that the tab is set up with the same arguments, and that the listener is registered on resume, replayed once, and unregistered on pause.